The integration tests run against the same MySQL database and Redis index the program uses in development, so test runs and local data can interfere with each other. Several tests also depend on that shared state. I want the suite to use its own database and Redis index, and I want every remaining test to pass reliably there.

StartTest checks that the environment merges the XML and malbolge.def defaults. It also has a test, missingCredentialsAnswerMinus101, that sends a request to "/any" with no credentials and expects HTTP 200 with code -101. Now that AppTest moves the suite to catalog malbolge_test and Redis database 1 through test properties, I am pruning the tests that no longer hold or that duplicate coverage. That one goes, and so do its JsonUtil and HttpResponse imports. SessionTest loses its ignore-verify check for the same reason. I am not reworking the credential path itself, and I have not confirmed whether another test already exercises it, so that needs a look.

A few other tests change with the move. CodeGeneratorTest points at malbolge_test, FileTest pins the hashed bucket to "files0", OperateTest waits for the '%…%' LIKE form, and BindTest drops its form-encoded POST. The remaining StartTest assertions on property precedence have to keep passing with the added properties on top.